The fetch callbacks that report a key together with its value or failure share the name `Callback` with the one-argument result callback. That leaves the two roles muddled and in conflict. Key-and-value fetch callbacks need their own distinct type so that fetchers and their listeners are unambiguous.

Today `ParsingFetcher` takes a `Callback<Input, Output>` in `fetch` and `handleError`, and a `Callback<Object, Object>` in `process`. `handleError` reports through `onFailure(requestKey, e)`. The base `process` always throws a `NullPointerException`. The same name `Callback` also means the one-argument result callback, so one name serves two different shapes. Generic arity alone cannot separate them under one name. I want a dedicated two-type-parameter interface and to point every fetch path at it.

Implementers currently write the value method as `onSuccess`, `onLoaded` or `handle`, and the failure method as `onFailure` or `onLoadFailed`. The new interface therefore gives default methods that forward to one another. The catch is that an implementer who overrides none of a group recurses until a StackOverflowError, so each implementer needs a look. The rename has to spread to several places:
- the `Fetcher` interface;
- `CachingFetcher` and `FallbackFetcher`;
- `ParsingCallback` and `CachingCallback`;
- `ListenerDispatcher`;
- the raw implementers such as `ImageLoadListener`.

Tests should confirm that `handleError` still delivers the request key and exception to the failure method. They should also confirm that an implementer overriding only `handle` receives `onSuccess` calls.